In the Robolectric test suite, a test can leave its activities and services running after it ends. Their windows and receivers then carry over into the next test. A late broadcast or a dialog left over from an earlier test can land in a later one, so tests pass or fail depending on what ran before them. The waiting helper also checks two clocks, and that makes its timeout unreliable. Each test should start as if in a fresh process, with nothing from earlier tests still alive, and waits should time out after the real time given.

AppDriver keeps a stack of ActivityControllers, a list of pending intents and a map of ServiceControllers. Nothing tears these down when a test finishes. AppTestBase.endProcess nulls the app's singletons, but the activities themselves are never paused, stopped or destroyed. Their windows stay live into the next test, which is where the stray dialogs and late deliveries come from. SessionTestBase currently drops the LocalBroadcastManager for its own tests only, through reflection on mInstance and mReceivers. That cleanup belongs in AppTestBase so every test gets it, and I am moving it there. The ResultReceiverOnItsHandler and PostingResultReceiverShadow shadow entries on SessionTestBase and FileJobsTestBase are also coming off.

A test's AppTestBase teardown has no handle on its drivers, so I am giving AppDriver a static registry that each instance joins in its constructor. A static closeAll walks every driver and unwinds its stack from the top down with pause, stop and destroy. If the app already finished an activity itself, that chain throws. In that case I try destroy alone and swallow any further failure, because teardown must not mask the real test result. Services are destroyed the same way, then the driver's collections and the registry are cleared. endProcess calls closeAll before resetting the singletons. Once the stack can be empty, step must not call top(), so it returns after running started services when nothing is left.

waitFor currently ends only once both wall-clock time and SystemClock.uptimeMillis have passed their deadlines. Under a paused looper the Robolectric clock may barely advance, so the wait can run long past what the caller asked for. A single real-time deadline from System.currentTimeMillis matches the "real time passing" the method promises. A test should confirm that a dialog opened in one test is gone in the next, and that waitFor on a false condition returns false near its timeout.